Saving an image from the in-app web view writes the file to storage, but the image then fails to appear in the device's gallery. The media provider rejects the registration because it names the file's path directly. Saved images should show up in the gallery the way users expect, without depending on an insert that newer Android versions refuse.

After the download loop closes the output stream and disconnects, the code tries to register the file by building a ContentValues with TITLE, DISPLAY_NAME, DATA (the file path) and SIZE, then inserting it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The provider refuses an insert that sets DATA to a file path, so the image never gets indexed. I'm replacing that with MediaScannerConnection.scanFile, passing the activity, the file path, and null for both MIME types and callback. The scanner reads the file itself and fills in title, size and type, so I don't need to supply any of those fields.

Writing through a MediaStore-owned output stream instead would mean rewriting the whole download path, which is more than this fix needs. scanFile is asynchronous, so isSuccess is still set right after the scan is requested, not when indexing finishes. That is acceptable because the file is already written. The ContentValues and MediaStore imports go away and the MediaScannerConnection import comes in. To check the change, save an image and confirm it appears in the gallery, with no exception thrown from the resolver.